The attendance selfie never reaches the attendance screen. When the user takes a photo for starting or ending a shift and taps OK, the camera screen closes with a success result, but the picture is thrown away. Check-in and check-out should carry their selfie, so the photo needs to get back to the attendance screen. It also needs to be clear whether the photo is for the start or the end of the shift.

Today `onOkayButtonSelected` in `TimeCameraActivity` receives the JPEG bytes from `AttendanceCameraView` and drops them. It builds an empty `Intent`, sets `RESULT_OK` and finishes. I could put the bytes into that result intent. A full camera JPEG in an intent extra probably risks the binder transaction size limit, though. The project already uses greenrobot EventBus, so I'll post the photo as an event instead and keep returning plain `RESULT_OK`. The activity already reads the `is_check_in` extra into `isCheckIn`. That flag picks a `StartShiftImageEvent` or an `EndShiftImageEvent`, so the receiver knows which shift action the photo belongs to.

`onCreate` calls `setContentView` and reads the intent but doesn't bind the camera view. I'll look up `cameraView` through `ViewIds.attendanceCameraView` so the rest of the activity can drive it. Both event classes have to exist and carry the bytes. The attendance view has to subscribe while it is registered, or the post is lost. A test should launch the activity with each `is_check_in` value, press OK, and check three things: the right event type arrives with the bytes, the result is `RESULT_OK`, and the activity finishes.